On the growth pie chart, a course category that has no entry in the color map gets a new random color every time the view redraws. Its slice and its percentage label flicker between colors from frame to frame, so the chart looks unstable. Such a category should keep one color across redraws, still taken from the existing palette.

In the draw loop, a category id found in strColors uses its mapped color. Any other id builds a fresh Random and picks values[random.nextInt(values.length)] into colorValue. drawPercentText later uses colorValue for the label, so the slice and its label match each other within one frame. Across frames they don't, because onDraw runs again and again, during the progress animation and on every invalidate. The fix is to make the choice depend only on the id. I could cache a chosen color per id in a map, but that adds state the view has to manage. Seeding Random with the id is another option, but it is more roundabout than indexing directly. I'll take the String.valueOf of the category id, compute its hashCode, mask it with 0x7fffffff so it is never negative (plain Math.abs fails on Integer.MIN_VALUE), and take it modulo values.length. String.valueOf also turns a null id into "null" instead of throwing.

The comment says strColors is never empty, which is what keeps the divisor positive. I'll reword that note, the colorValue doc and the strColors doc so they describe a choice made by id, not at random, and drop the Random import. Two distinct ids may still land on the same color. That's acceptable, since the same happens with random picks. A test should draw the chart several times and check that each category's label is drawn in exactly one color.